PlayTokenAuth can only be read from JSON. Feeds and video models that arrive as protobuf cannot carry the play token and auth, so playback addresses cannot be built for those videos. It should decode and encode from protobuf the same way it does from JSON.

PlayTokenAuth today is a plain Serializable gson model. Its fields carry SerializedName keys, and it has no protobuf form. Other models around it (BitRate, User, BigThumbV2, ShareInfo) are gaining a static ADAPTER built on the shared ProtobufFieldsAdapter. That adapter maps tag, field name and value adapter to a length-delimited message. I'll give PlayTokenAuth the same thing instead of writing a hand-rolled Wire adapter like HotSearchItem's, because its fields are all simple scalars or a string list.

The tags are auth 1, version 2, host_index 3, hosts 4, vid 5 and token 6. hostIndex and version are INT32. hosts is a list, so it takes the leading "*" and the STRING element adapter, and it writes one record per host. The Java names used in the table must match the actual field names exactly, since the adapter resolves them reflectively. The class probably also needs a no-arg constructor, which it appears to have implicitly. Whatever embeds PlayTokenAuth in its own protobuf table still needs a look to reference this ADAPTER. A test should round-trip an instance with several hosts and a null field, and check that list order is preserved and that null writes nothing.